In the settings screen, the forwarding-info action still starts a separate dashboard web view activity. The rest of the app is moving to fragments that load inside the main activity's panes. This info page should open the same way, so navigation and layout stay consistent.

Right now showForwardInfo in RMSettingsViewControllerFrag builds an Intent for RMDashboardWebViewController. It passes sensorDashboardIndex as -1 and showFurtherButton as false, then calls startActivity. That takes the user out of the pane layout the settings fragment lives in. The neighbouring code already follows the fragment pattern: other screens fill a Bundle and call loadRightViewController, loadMiddleViewController or loadAdditionalViewController on mainActivity. So I'll switch to the fragment counterpart of the dashboard web view and load it into the right pane, which is where I expect the settings detail content to belong.

The extras carry over as a Bundle: putInt for the index and putBoolean for the flag. The key names stay the same, so whatever reads them should work unchanged. Still, I need to check that the fragment really reads them from getArguments and that it treats -1 as "no sensor". The import also has to move from the activity class to the fragment class. A test should confirm that tapping the action puts the web view in the right pane with no further button and no new activity.